LoginTask and the other network tasks read server property-list replies through two imported types whose names (h_2, n_2 in package r1) say nothing about what they are. Readers can't tell that these are a plist dictionary and parser. The tasks should refer to the plist library's dictionary and parser types by their real names, and behaviour should stay exactly the same.

Today LoginTask opens the connection's input stream and passes it to n_2.c. It casts the result to h_2 and reads the "login" and "message" entries with T(...).toString(). Other tasks do the same with n_2.c on a stream or n_2.d on a byte array. The names h_2 and n_2 are unclear, and they hide that these calls parse a property list into a dictionary, so every reader has to guess. I am importing com.dd.plist.NSDictionary and PropertyListParser instead and using those names in the declarations and casts. I leave the calls to c, d and T untouched so behaviour does not shift. Renaming those calls as well would mean first checking what the classes actually expose, and that is a separate step.

Edge cases should stay as they are. A root that is not a dictionary still fails the cast. A missing "login" or "message" key still throws when toString is called, and the surrounding catch handles it as before. The same swap is needed in every task that imports the r1 types. That includes SnagUploadTask's nested cast of "results" and both parse sites in ChangeUploadTask, and probably further files, so I will search for any remaining r1 imports. A test should parse a dictionary reply whose "login" is "ok" and check that the status and message come through, and check that a non-dictionary root still fails.